The order detail screen crashes when the server returns an order with no commodity list at all (a null CARDINFO rather than an empty one). The "total N items" line is built by calling size() on that list directly, so opening such an order throws instead of showing the page. The screen should still open for these orders and show zero items in the count, while orders that do have commodities keep showing their real count as before.

In OrderDetailPresenter's response handling, each order-state branch builds the commodity count text from the gongji string, then data.getCARDINFO().size(), then count_items. Nearby, the code already reads the commodity list into a local (cardinfoBean in one branch, cardinfo in the other) and probably guards with a null or empty check before taking element 0 for cardinfoId. The count line skips that guard and calls size() on getCARDINFO() again, so a null list throws a NullPointerException and the detail page fails.

The smallest fix is to reuse the local list each branch already holds and take its size only when it is non-null, falling back to 0. I want this rather than wrapping the whole branch in a null check, because the price, coupon and total fields are still valid and should render. Reusing the local also avoids calling the getter twice. In the first branch setCommodityNumber is called twice with the same text; both calls have to use the guarded form, or the second one still crashes.

Something else still needs a look: setCommodities(data.getCARDINFO()) passes the raw list straight to the view, so whatever the view or its adapter does with a null list has to be checked too, or the crash just moves there. Any other branches or files that call size() on getCARDINFO() directly need the same treatment. A test should feed the presenter an order whose CARDINFO is null and check that the count text shows 0 with no exception, and that a list of several items still gives its real size.